The delete-comment flow in the work details screen names its comment parameter `content`. That reads like the comment's text rather than the comment object, which makes the code harder to follow. I want the parameter renamed to say what it holds, in both the confirmation dialog method and the delete method. Behaviour must stay exactly as it is today.

Today `showDeleteCommentDialog` takes a `CommentBean` called `content`. It returns early if the bean or its `getEduCommentId()` is null. Otherwise it builds a `TraditionDialog` whose "删除" button calls `deleteComment(content, dialog, which)`. `deleteComment` dismisses the dialog and calls `TeachCenterApiManager.deleteComment` with the id. On success it removes `content` from `comments`, notifies the adapter and refreshes the count text. The name `content` suggests a string body, but it is the whole bean, and the list removal depends on `CommentBean` equality with that instance. I rename it to `comment` in both methods and at every use: the null guard, the lambda capture, the API call and `comments.remove`.

This is a pure local rename. Both signatures keep the same types and order, so callers need no change, and the lambda still captures one effectively final parameter. I need to check that `comment` doesn't shadow a field or another local in these scopes. The nearby list is `comments`, plural, so it is a distinct name, but the rest of the class still needs a look. The removal still relies on `CommentBean` equality with the instance held in the list, and that stays as it is. The leftover `getHostActivity()` call with its unused result is out of scope here. There is no behaviour to pin down beyond what existing tests of deletion already cover: a successful delete should still remove the item and update the count.